The goods-cart tests share a database that outlives each test, so each suite has to clear its own tables by hand. The SKU tests only clear the cart inside one test method. Every test in these suites should start from a clean local database, so that results do not depend on which tests ran before.

Today GoodsCartTest's @Before calls DBUtils.getInstance(app).deleteShoppingCart(), with a comment noting that the database object outlives a test. SkuTest has no @Before at all. Its guest add-to-cart test clears the shopping cart itself on its first line. That clearing is partial: it empties only the shopping-cart table, and only in tests that remember to ask. Anything else stored through the DBUtils singleton, or any later test in SkuTest, can still see leftovers.

I will give both classes a @Before that calls a shared test-support reset, FreshApp.reset(), which gives each test its own database. I will drop the manual deleteShoppingCart calls. I prefer this to adding more per-table deletes, because every new table would otherwise need its own cleanup in every suite. SkuTest also needs the org.junit.Before import. Whether the DBUtils import in each file is still used needs a look. The tests should show that a guest's cart starts empty no matter what order the tests run in.